The question-list download callback is hard to read and maintain. Its locals carry placeholder names like tmp, tmp1, tmp2 and tmp3, which say nothing about what they hold: the serialized response JSON, the set of read IDs, the local path for a media file. There is also a timestamp that is computed and never used. Anyone tracing how questions are cached and media is fetched has to decode each variable by hand. I want the code to name things for what they are and to drop dead locals, with no change in behaviour, caching keys or download flow.

In onResponse, QuestionListResponseCallback serializes the response body with Gson into a local called tmp and stores it under subjectId + "_question_key". It also reads System.currentTimeMillis() into tmp2, which nothing ever uses. Later, a runnable gathers each subject's read ID into a HashSet named tmp1, sizes a CountDownLatch from it and iterates it to enqueue getQuestionReadList calls. Further down, each entry in readUrls becomes a local file path in tmp3, built from FileUtil.getMediaStoragePath() and FileUtil.obtainFileName(url), and that path is handed to FileUtil.downLoadFile. None of these names says what the value is. That is the whole problem: nothing is broken functionally, but the code is opaque.

I'll rename tmp to json, tmp1 to readIds and tmp3 to localPath, and delete tmp2 outright because it has no effect. I'm deliberately not restructuring anything else here, such as the raw HashSet and Iterator types, the latch logic or the executor-based downloads. Mixing a behaviour-neutral rename with typing or control-flow changes would make the change harder to verify. localPath stays final, though the anonymous Runnable that captures it only needs it effectively final, as with url. The converter and the rest of the flow stay exactly as they are.

The same naming clean-up belongs in the neighbouring code. DownloadClickListener builds the progress handler and dialog with tmp-style names and passes them into this callback, so I'll rename those to progressHandler, builder and loadingDialog. I'll also use dialogBean directly there instead of aliasing it. Its media path should use the same localPath name, and DownloadRunnable can dismiss loadingDialog without a redundant alias. For testing, the point is that nothing changes. The saved SharedPreferences key and JSON content must stay identical, the isneedupdate flag must still be reset to 0, the latch count must match the number of distinct read IDs, and each URL must still download to the same local path.